Components in the kit cannot get at the current theme's colours, dimensions and typography through a single, discoverable entry point. Views such as chips, ripples and shimmers need to read these tokens from whichever theme wraps them. Outside a theme, they should fall back to the defaults.

The YooTheme composable already provides LocalYooColors, LocalYooDimens and LocalYooTypography through CompositionLocalProvider. Callers, though, would have to import and read each local themselves. The new chip styles, ripple configurations and shimmer brush all want to read YooTheme.colors and similar. So I want an object named YooTheme next to the function, mirroring MaterialTheme, with colors, dimens and typography getters. Kotlin allows a top-level function and an object to share a name, so YooTheme { } and YooTheme.colors can both work. I mark each getter @Composable and @ReadOnlyComposable, because they only read a CompositionLocal and need no group of their own.

The locals are static. Their defaults are probably the top-level dimens and typography values, and presumably the light colours. That means reading a token outside a YooTheme gives the defaults rather than throwing. A test should check that a composable inside a YooTheme that provides custom tokens reads those tokens. It should also check that the same composable outside a theme reads the defaults.